The text editor panel tests carry their own private helper for running a callable on the Swing event thread and returning its result. The project already has a shared Swing test utility that does this job. Keeping a duplicate copy means two versions that can drift in how they report failures, and more boilerplate in this test class. I want the text editor tests to use the common helper so every Swing test runs EDT work the same way. Test behaviour and assertions must stay exactly as they are.

TextEditPanelTest has a private static generic method, edt, that takes a Callable. It runs the callable inside SwingUtilities.invokeAndWait and stores the result and any Exception in two AtomicReferences. After the EDT returns, it rethrows the stored exception or returns the result. The class uses it in many places: to find toolbar buttons by tooltip in button(), to poll for a showing window in showing(), to read the text area's text and font in the clipboard, undo and font-size tests, and to build a second TextEditPanel on the EDT.

Nothing here is broken. The issue is duplication. SwingTestSupport in cif.baseutil.components already offers onEdt for the same purpose. Having a second copy in this class means another place to maintain, and the two may differ in subtle ways, such as how checked exceptions or errors surface. I am not writing a new utility. I am only making this test depend on the one that exists.

The simplest approach is a static import of SwingTestSupport.onEdt and replacing every edt( call with onEdt(. Call sites stay the same length and shape, and method references like area::getText and area::getFont still work as callables. I could keep edt as a thin wrapper that delegates to onEdt, but that keeps an extra name for no benefit. Instead I delete edt outright, which also removes the imports of Callable and AtomicReference. SwingUtilities is still needed for the direct invokeAndWait and invokeLater calls that stay as they are.

Before switching, I need to confirm onEdt's contract matches what these tests rely on. It must accept a callable that returns a value and may throw, because the lambdas in button() and showing() return a component or null. It must return that value to the calling thread. It must also declare or propagate Exception so the existing "throws Exception" signatures still compile. The int results in fontSizeStepsAndIsKept are probably autoboxed through a generic return, as they were with edt, so unboxing into int and assertEquals should behave as before. If onEdt wraps exceptions differently, for example in an InvocationTargetException or a runtime wrapper, assertion messages on failure may look different. Passing tests would not change. I should still check its implementation to be sure an exception thrown by the callable is not silently dropped.

showing() calls the helper up to 250 times in a polling loop and returns null from the callable when no matching window is visible yet. onEdt therefore has to pass a null result through unchanged rather than treating it as an error. Constructing a second TextEditPanel via onEdt also relies on it running synchronously, since the next assertion reads that panel's font. No production code changes are needed, and this class does not appear to need anything else.

These are test-only edits, so the tests themselves are the check. The clipboard and undo sequence, font stepping and persistence, and the font dialog OK and Cancel tests should still pass with identical expectations. They confirm that onEdt runs on the EDT, returns values correctly, and works with null returns in the polling helper. I will run this class and make sure it compiles without the removed imports, with no leftover reference to edt.